This dispatcher class does not compile. It refers to ad SDK classes (bx2, fm2, rd0) that are not part of the build, and its crisp-chat branch calls the dashboard-action logger in a form that does not match how AnalyticsCore exposes it. The project should build while the ad SDK is absent. The undo and chat-opening paths must keep working, and the ad-backed kinds must fail clearly rather than silently.

Right now `KindedSupplierD2.invoke` switches on `kind`. Kinds 0 to 2 hand `value` to `bx2.g`, `fm2.a` and `rd0.p`. Kind 3 calls `undo()` on a `VideoEditorViewModel`. The chat branch logs the "crisp_chat" dashboard action and "home_crisp_chat_click", then opens the chat screen with `value` as a Context. Nothing in the `yads` package is on the classpath, so the three imports and calls break compilation. `AnalyticsCore.logDashboardAction` is called statically, but AnalyticsCore is probably a Kotlin object, so the call has to go through `AnalyticsCore.INSTANCE`. Sibling suppliers such as `KindedSupplierC2`, `ResultSupplier` and `ToggleStateThunk` have the same yads dependencies, so they need the same treatment. Where they return `Unit.a`, they need `Unit.INSTANCE`.

I could write local stub classes under `yads`. That would fake SDK behaviour and hide the gap. Instead I'll comment out the imports and calls, with a note saying they are SDK internals missing from the build. The three branches will throw `UnsupportedOperationException` saying they wait for the ad SDK. Keeping the case numbering leaves kinds 3 and up unchanged. Any caller that builds kinds 0 to 2 now fails at runtime instead of at compile time, so those call sites still need a look. A test should check that kinds 0 to 2 throw, that kind 3 calls `undo` and returns `Unit.INSTANCE`, and that both analytics events are logged before the chat activity starts.